The "copy solution to clipboard" item in the solve screen's popup menu should copy the moves the screen is actually playing, as plain text joined by single spaces. It should keep working now that the solve screen keeps its moves under a different field. Users paste this text elsewhere, so it has to match what is shown.

The menu listener builds the clip by joining `activity.solution` with single spaces. The solve activity is being rewritten. It now reads the moves from the SOL extra into a `String[]` called `moves`, dropping empty strings as it goes. It no longer has a `solution` field, so this line would not compile. Even if an old field survived, it could hold blank entries that `moves` filters out. Pointing the join at `activity.moves` copies exactly the sequence the screen steps through.

I keep the separator, the clip label and the toast the same. The only thing that changes is where the text comes from. If the intent carried only empty strings, `moves` is empty and the clip is an empty string. That is acceptable. Other uses of `solution` in the menu listener or nearby listeners still need a look. A test should give SOL with a blank entry and check that the clipboard text holds the non-empty moves separated by single spaces.